MainFragment has some small code-quality problems that lint and IDE inspections flag. An unneeded cast sits on the shared-file Uri, and the setSearchIcon parameter carries an "m" prefix, which this codebase reserves for fields. Behaviour must stay exactly the same. The aim is to reduce warnings and confusion for readers as part of a wider cleanup across the app.

In handleSendFile, the EXTRA_STREAM value is read with getParcelableExtra and then explicitly cast to Uri. That method is generic and infers its return type from the assignment target, so the cast adds nothing, and the IDE reports it as redundant. Dropping it leaves the runtime result the same: the value is still assigned to a Uri, and the null check and the upload call stay unchanged. In setSearchIcon, the parameter is named mSearchView. The "m" prefix marks member fields here, so a reader could take it for a field and think it shadows one. Renaming it to searchView is a purely local rename; both findViewById lookups and the null-guarded icon assignments keep their logic.

This belongs with the parallel cleanups elsewhere: the redundant OnSignout cast in MainActivity, a simplified boolean return in ManageSpaceActivity, and an inlined drawer listener. No tests should be needed beyond confirming the build compiles and inspections no longer flag these spots.